The offerwall screen builds its address from host strings written directly into the activity, one per server type: release, a shared QA/STAGE host, and sandbox. Any other code that talks to the cash-reward partner has to carry its own copy of these hosts, and a host change means editing every copy. The screen should take the partner's per-environment host from one shared definition. The resulting addresses must stay the same for every server type, with and without an offerwall id.

Right now the activity reads `jalmeTixId` from the extras with `getLong(EXTRA_CASH_FRIENDS_ID)`, which gives 0 when the key is absent. It then switches on `ServerConfig.hostType`. `ConfigUrl.RELEASE` gets one literal host, `ConfigUrl.QA` and `ConfigUrl.STAGE` share a second, and `ConfigUrl.SANDBOX` gets a third. Each branch appends "/app/offerwall" and, only when the id is non-zero, "/" plus the id. The problem is that the partner's hosts are hardcoded in this screen and nowhere else shares them.

One alternative is to leave the `when` out and map `ConfigUrl` straight onto a host. I'd rather keep the `when` and have each branch read the host from a `CashApplyUrl` enum in the env common package, next to `ConfigUrl`. That keeps it explicit that QA and STAGE deliberately point at the QA host. It also means there is no need for a `STAGE` entry that would only duplicate QA, and the suffix and id logic don't move. The enum and its `value` property have to be created in that package, and the import added here. The comment should also say that QA and STAGE share a host.

Edge cases are the same as before. An id of 0 gives the bare "/app/offerwall" path, and any non-zero id is appended. Each `value` must be stored without a trailing slash, or the URL gets a double slash. A test should check the built URL for each of the four host types with id 0 and with a non-zero id. STAGE and QA should come out equal, and every result should match what the old literals produced. Other places that build partner URLs probably need a look so they can read from the same enum.